Dispatcher10 still speaks in its own request and result types (Request2 and UnitMarker). The surrounding dispatch classes, such as OpDispatcher2, ActionDispatcher3 and CertificateFlowHelper, now take a Compose Composer and return Kotlin's Unit. Dispatcher10's public entry points, createHandler() and runWithId(...), therefore no longer fit: the handler cannot be used where a Function2<Composer, Integer, Unit> is expected, and callers cannot pass a real Composer. Dispatcher10 should accept a Composer and return Unit throughout, with the skip/execute behaviour it has today, so it works with the rest of the package.

Today Dispatcher10 keeps a static handler typed Function2<Request2, Integer, UnitMarker>. Its two packed-argument bodies, issueCertificate and runWithMode, cast objArr[0] to Request2 and read the change bits from objArr[1]. issueCertificate asks request2.read(enabled, intValue & 1). When that is true it runs the prompt path through ActionDispatcher22. When it is false it calls request2.skip() and nudges the state counters. Either way it returns UnitMarker.INSTANCE. runWithMode, run and runWithId all go through dispatch(...) and cast the result to UnitMarker.

The problem is one of type agreement, not behaviour. OpDispatcher2 and the other dispatch classes are moving to androidx.compose.runtime.Composer and kotlin.Unit, with the matching method names: shouldExecute, skipToGroupEnd and changed. Once they have moved, Dispatcher10's signatures stop matching. A handler built here cannot flow into code expecting Function2<Composer, Integer, Unit>. The casts of objArr[0] would throw ClassCastException as soon as a real Composer is passed in.

I mean to retarget the types in place and leave the control flow alone. I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The Function2 reference probably resolved to something in the package until now, so I'll check that the explicit import doesn't clash with a same-named class there. Then I'll switch the handler field, the local in handler(), createHandler(), run and runWithId to Function2<Composer, Integer, Unit> and Unit. read(enabled, intValue & 1) becomes shouldExecute(...) and skip() becomes skipToGroupEnd(). The arguments stay as they are: only bit 0 of intValue is passed, exactly as now.

I'll keep the local names request2 and unitMarker. Renaming them would add noise and make the change harder to check against the sibling classes, which keep the same names. The doc comment on createHandler mentions UnitMarker, so I'll update it to say Unit and keep the prose accurate.

The edge cases sit in the casts. dispatch(...) returns Object. run, runWithId and runWithMode now cast it to Unit, so whatever the selected branch returns must really be Unit.INSTANCE, or the cast fails at the call site. createHandler still casts raw to Function2. As its comment says, that holds only when the selector reaches the default branch, because the other branches return a Unit. The change of element type doesn't alter that, since the cast is unchecked. The bodies that call dispatch(...) pass request2 onward in their argument arrays. Their parameter types probably need the same move to Composer, and I need to check them. The files not yet migrated need a look too, so that no Request2 or UnitMarker reference stays on a path this class reaches.

A test should pin down both outcomes of issueCertificate through the public entry points, using a fake or recording Composer. When shouldExecute returns false, skipToGroupEnd is called once and Unit.INSTANCE comes back. When it returns true, skipToGroupEnd is not called. The test should also assert that the second argument to shouldExecute is intValue & 1, so a caller passing 3 yields 1. Finally, it should check that createHandler returns an object usable as Function2<Composer, Integer, Unit>, and that invoking it returns Unit.INSTANCE without a ClassCastException.